In the third main tab's fragment, the click handler for the twelve exercise entries (tv_yd_01 through tv_yd_12) declares a local context variable set to null, reassigns it to mContext in every case, and only then starts the camera preview. That import and the repeated assignment add nothing and make the handler harder to read. Please tidy the handler so each case starts the camera preview with the fragment's own context directly. Every button should still open the same exercise number with the same second argument as it does now.

Right now onClickCallback in ThreeMainFragment declares a BaseActivity named context as null. Each of the twelve cases, tv_yd_01 through tv_yd_12, sets it to mContext, calls CameraPreviewActivity.start(context, n, 0) with n from 1 to 12, and returns. The variable is never read anywhere except straight after it is set, and since every case returns, nothing uses it after the switch. It is a needless middle step. It is also the only reason the BaseActivity import exists.

I'll pass mContext straight into each start call, drop the local, and remove the now unused BaseActivity import. BaseFragment and ILil_2 are still used by the class declaration, so those imports stay. This only compiles if the type of mContext fits the first parameter of CameraPreviewActivity.start. It already does, because the current code assigns mContext to a BaseActivity local and then passes that. Nothing should change at runtime: the same context, the same exercise numbers and the same trailing 0 go through for every id.

The comment above the switch points out that adding an exercise means a new id, a new case and a new number. I could fold this into a lookup from view id to number, or read the number from a view tag. That would change how the mapping is defined, though, and it would touch the layout or need a new table. The job here is just to remove the useless variable, so I'll keep the switch and its comment as they are and leave that restructuring for a separate decision. Ids that match no case still do nothing, as before.

No other file needs to change. A test, probably a Robolectric or instrumented one, should click each of the twelve views and check that the started intent for CameraPreviewActivity carries the matching number from 1 to 12 and the 0. How start packs those values into the intent still needs checking before writing the assertions. The test should also check that clicking an unrelated view starts nothing.